Closing a JMSURLConnection right after closing the output stream from getOutputStream can lose the message. The send happens on a background thread, and close() shuts the session and connection underneath it. Calling close() should first let any pending message finish sending.

At present, getOutputStream wires a PipedOutputStream to a PipedInputStream and starts a WaitThread with that stream and the sender. That thread reads the pipe and sends once the caller closes the stream. close() calls session.close() and then connection.close() at once, with no regard for that thread. So a caller who closes the stream and then the connection races the send, and the message can be dropped or the send can fail against a closed session. The fix is for close() to wait for the send: I keep the thread started by the last getOutputStream call in a field and join it before closing anything. An interrupted join is swallowed and the close goes ahead.

One known limit is that only the last stream's thread is kept, so earlier output streams on the same connection are not awaited. Also, if the caller never closes the output stream, the join blocks for good. A test should write to the stream, close it, call close() straight away, and check that exactly one message with that text arrives on the queue.